Threading for network calls and background work is set up inconsistently across the app. Some places go through the `o.IoScheduler` / `o.MainThreadScheduler` wrappers, using differently named accessors (`get()`, `io()`/`mainThread()`, `getInstance()`), while others don't. We want every place that moves work to the IO thread and delivers results on the Android main thread to do it the same standard way, so threading is predictable and easy to read.

Right now this activity's two requests, `getBulletinData` and the `getOperationInfo` call, use `subscribeOn(IoScheduler.get()).observeOn(MainThreadScheduler.get())`. Other call sites reach the same wrappers through `io()`/`mainThread()` or `getInstance()`. So there are three spellings for what is meant to be one thing: the IO scheduler for work and the main looper for results. That inconsistency is the problem. The wrappers add nothing I can see at these call sites, and they make it unclear whether they are singletons or something more. RxJava's own `Schedulers.io()` and RxAndroid's `AndroidSchedulers.mainThread()` say exactly what is meant. Keeping the wrappers and only settling on one accessor name would still leave a layer of indirection, so I'd rather use the library schedulers directly.

In this file I swap both chains over to the library schedulers and replace the two `o.` imports with the `io.reactivex` ones. The subscribers and disposable handling stay as they are. The same swap goes into the shared helpers `RxRequestHelper.schedule` and `RxSchedulers` (including its `mainThread()` accessor) and into every other caller. After that, the wrapper classes probably have no users, and whether they can be deleted still needs a look. A test should check that `onNext` callbacks still arrive on the main thread.